In the insurance information input screen, picking a new area clears the school shown on screen, but the previously chosen school name is still kept behind the scenes. That stale school can then be carried forward even though the user sees none. Picking a new area should drop the kept school name as well.

When a city name comes back and isInputArea is set, the code writes InputInsuranceData.mCityName into input_insurance_infor_test_area, clears mCityName, resets isInputArea, and blanks input_insurance_infor_test_school. The comment says the school, area and subject clicks test that displayed text, so blanking it forces the user back through the chain. But sSchool, which probably holds the chosen school name for later use such as validation or submission, is left holding the old school. The screen then says "no school" while sSchool still names a school from the previous area.

The fix is to set sSchool to "" right next to the text reset, so the two always change together, and to update the comment to say so. The following mSchoolName branch should then fill sSchool again when a new school is picked. It still needs a look whether other fields that depend on the school, such as subject, keep stale values in the same way. A test should pick an area and a school, then pick a different area, and check that both the school text and sSchool are empty.